Several test classes carry their own private copies of the same small helpers. One reads a form's inline tip, but only while it is visible. Another waits until a screen's recycler list holds a given number of rows. A third types into a field under a view. The copies drift and make each test longer. These helpers should live once in the shared test support class, and every test should use them there.

AccountMgrJobsTest has a private tips(Activity) that finds R.id.tv_tips and returns its text when visible, otherwise "". Its firstOnTheHome spins a one-element RecyclerView array inside idleUntil until R.id.mRecyclerView exists and its adapter reports the expected count. TransferJobsTest has near-identical copies: tips(View), type(View, ...), a records(TransferAty, int) waiter, and an inline waiter for the report screen. The array trick exists only because the lambda must assign the found view. That logic belongs in StandIn beside text and tap.

I'll add tips(View) and tips(Activity), the Activity one delegating to the decor view, the way text already does. I'll add a type(View, ...) overload and have type(Activity, ...) delegate to it. A list(Activity, rows) waiter returns the RecyclerView once it exists and the count matches exactly. firstOnTheHome becomes one line, and the local tips goes away in favour of the static import. In TransferJobsTest I'll replace records and the inline waiter with list, and import tips and type. The count check stays exact equality, so behaviour doesn't change. The existing tests passing unchanged is the check that nothing moved.